The shared static `UHealthService.retryLimit` is misnamed. Nothing counts or limits retries with it. It only holds 0 or 1 to say whether a remote consultation call is in progress, and the logs already print it as REMOTECALL_STATUS. The name makes `CnsReceiver` and the other call-flow code hard to follow, and some comments even describe it as a retry limit being reset. I want the field, and the receiver's saved copy of it, named for what they mean, with comments to match. Behaviour must stay exactly as it is today.

In `CnsReceiver`, the static is written as 0 on the cancel path, on the appointment/SMS path, in the `else` branches and for network failures. On the login-result path, the receiver stashes the current value in `savedRetryLimit` and sets the static to 1. It runs the notification block only when the value is 0, and at the end it copies the saved value back. `onReceive` zeroes the saved copy first. Elsewhere, `showCallDialog` and the connect-dialog and televisit-start code in `UHealthActivity` set the static to 1. Dismissal, decline and reset paths set it to 0. `UHealthTelemedicineAlert` and `RemoteCallSync.procDownloadRemoteCall` branch on `== 1`. That is a status flag for "remote call in progress", not a retry limit. The comment "The retry limit is reset to 1 every time a connect dialog opens" shows how the name already misleads readers.

I'll rename the field to `remoteCallStatus` and the receiver's copy to `savedRemoteCallStatus`, which matches the REMOTECALL_STATUS wording in the log strings. I considered turning it into a boolean or an enum, since only 0 and 1 ever appear. I'm not doing that here. The int is concatenated into log lines and compared with `== 1` in several places, so changing the type would alter log output and widen the change. A pure rename keeps every assignment, comparison and restore in the same order with the same values. I'll leave the receiver's save/set/restore sequence alone, because the point of this change is naming, not flow.

The declaration in `UHealthService` has to be renamed too. So does every reader and writer: `MedicationAlertDialog`, `MedicationAlertClickListener`, `UHealthTelemedicineAlert`, `UHealthRemoteCallActivity`, `UHealthActivity`, `RemoteCallSync`, and the reset code that clears `deviceBrand` and `pendingDialogTag`. Comments that mention retryLimit need updating, and the connect-dialog comment should say the status is set to 1 rather than that a limit is reset. I still need to search the whole project for any remaining reference, including code that might reach the field by name in a string. The compiler will catch plain Java uses.

Since this is a rename, tests should pin that behaviour is identical. Starting from status 0 in `CnsReceiver`, the login-result path sets the status to 1 during processing, skips the notification block, and ends with the saved value restored. The cancel path ends at 0. `UHealthTelemedicineAlert` still finishes when the status is 1. `procDownloadRemoteCall` still takes the start-phase branch only at 1.